The NSD-based mDNS discovery code reports discovery outcomes to DiscoveryService.StatusCallback as bare numbers (2000 and 2001). These codes are hard to read and can quietly drift from what DiscoveryService and its listeners expect. The codes should be referred to by the names already used elsewhere in the discovery manager, with no change to the values delivered or to behaviour.

In mDnsNSDService, the discovery listener calls DiscoveryService.StatusCallback(2001) when starting or stopping discovery fails. The resolve listener does the same when resolving fails. After a resolved printer is added through PrinterManager.thePrinterManager().AddPrinter, it sends 2000. DiscoveryService checks for the 2000 message specifically, because that message triggers SavedPrinterListCapsToDB. So a typo or a changed literal here would silently skip that save. The same cleanup is happening in PrinterManager and DiscoveryService, which are moving to DiscoveryManager constants. This class should follow so every caller and the receiver share one definition.

I'll import DiscoveryManager and pass DISCOVERY_FAILED and DISCOVERY_SUCCESS in place of the literals. I'll leave the control flow alone, including the flag resets in onStartDiscoveryFailed. I need to confirm those two constants still equal 2001 and 2000, or existing handlers will see different codes. I could add private constants local to this class instead, but that would duplicate values the receiver already compares against. A test should pin down two things: a resolved printer leads to a callback equal to DiscoveryManager.DISCOVERY_SUCCESS, which makes DiscoveryService save capabilities, and a resolve failure reports DISCOVERY_FAILED.